When a product link has no display text, the code that strips a leading "mailto:" from the link URL to make a label is written twice: once in the offline licensing wizard pane and again in the licence About dialog. Both places should use one shared routine, so that site and support links get their fallback labels from the same logic.

In the offline licensing wizard pane, building a link message sets additionalParams[2] from link.getText(). When that is null or empty, it falls back to the expanded URL. The fallback does a case-insensitive check for STR_MAIL_TO and, if found, takes the substring after the prefix. LicenseAboutDialog has its own protected getLinkText helper that does the same stripping on the raw link URL. I'll move the stripping into a public static removeMailTo next to the existing removeSubject and call it from both places. I'm deliberately moving only the prefix stripping, not the decision about when to fall back to the URL. The wizard treats empty text as missing, while the About dialog only checks for null, and I don't want to change either behaviour.

Once the About dialog calls the shared method directly, getLinkText has no callers and can go. Other callers of it still need a check. A test should pin down that "MAILTO:x@y" and "mailto:x@y" both give "x@y", and that a URL without the prefix comes back unchanged. Passing null would throw, as it does today.